When a driver is looking at a passenger's invitation dialog and their account gets logged in on another device, the "logged in elsewhere" notice gets lost. After the driver closes the invitation, nothing asks them to log out. The app quietly stays in an offline state. Once the invitation dialog closes, the driver should see the notice that the account has been logged in elsewhere, so they know why they were dropped.

The notify service already handles message 100005 by showing the invitation dialog. That behaviour is covered by the test above, which checks that tapping it opens OrderPassengerInvitedActivity with the invite and order ids. Message 200001, login elsewhere, appears to flip MyApplication.isOnline to false. It should also raise a dialog reading "您的账号已在别处登录". My guess is that this notice is skipped or thrown away while another dialog is showing, so it never appears after the invitation is dismissed. I need to find where the service decides whether it can show the log-out notice. The notice should be deferred until the current dialog closes, not dropped. Force-dismissing the invitation would lose the driver's chance to act on it, so deferring is the better choice.

First I want a test that reproduces the exact order of events. Go online, push the invitation, and wait until its text is on screen. Push 200001 and wait until isOnline becomes false, so the state change has been processed before any interaction. Then tap the string_know button on the invitation. The test should then require that the showing dialog contains the log-out text. Holding a reference to the invitation dialog means the click targets the right window even if something else is shown on top of it.